Generic null-safe equality is reached through OnboardingUtils, an onboarding-specific helper, from unrelated code such as PolicyMetric, the consent resolver, camera state and painters. We want it to come from a neutral, general-purpose utility so unrelated modules stop depending on onboarding code.

Today PolicyMetric.equals compares source, metricSemantic, durationBasis and value through OnboardingUtils.nullSafeEquals, and it compares reasons and limitations with plain equals. The same helper is used all over the codebase, in ConsentAvailabilityResolver's scope and consent checks, in Painter2, and in ProductId, RejectedResponse, ErrorState and many other equals methods. The problem is placement. A general Objects.equals-style function sits on an onboarding class, so every caller takes on a dependency it has no reason to have.

I'm moving callers to Objects2.nullSafeEquals and keeping the call shape and argument order, so each comparison behaves the same. I'm not touching PolicyMetric's reasons and limitations checks, since they keep using plain equals. Files beyond the ones I've listed probably need the same swap, and OnboardingUtils should be checked for leftover callers. A test should pin down that both-null compares equal, one-null compares unequal, and that PolicyMetric equality is unchanged.